The photo-upload tests for feedback and for the avatar change only prove that some bytes come back from the server. Each test writes its own throwaway blank bitmap, and the feedback test only checks for a 200 and a non-empty body. A broken decode or re-encode of the picked photo would still pass. The tests should pick a photo of a known colour, run in the graphics mode the app really uses so the photo is truly decoded, and confirm that the image the server serves back shows that same colour.

Today the feedback test builds a blank 40×30 bitmap, compresses it to JPEG in the files dir, uploads it, and then checks only that `/upload/feedback/f1_1.jpg` answers 200 with some bytes. The avatar test writes an 8×8 blank PNG into the cache dir and checks only that the stored user image URL starts with the avatar base. Neither notices if the app's decode, scale or compress path mangles the picture. Under the default Robolectric graphics shadows the decode is probably not real either. So I'll put both tests in `GraphicsMode.Mode.NATIVE`.

Both tests need the same two things, so the shared helpers belong in `AppTestBase`. The first is `photoOf(colour)`: it fills a bitmap with one colour and writes it as a lossless PNG to `photo.png` in the files dir, which is the file a gallery pick hands over. PNG keeps the source exact. The second is `assertServedColour(url, colour)`: it reads the served image back with `javax.imageio.ImageIO` straight from the URL and samples the middle pixel. ImageIO runs on the JVM side, so reading the result does not go back through the same Android code under test. The served feedback file is a `.jpg`, and the app may re-encode the avatar too, so the check allows a difference below 12 on each of red, green and blue. It compares channels with `Color.red/green/blue`. The failure message prints the served and sent colours as hex, so a mismatch is easy to read.

Edge cases: `ImageIO.read` returns null when it gets an unreadable body, and the helper would then throw on the null rather than fail the assertion cleanly. That is acceptable for a test. The sampled centre pixel stays clear of any edge artefacts. The test should pin down that a clearly non-grey colour, such as rgb(200, 60, 40) for feedback and rgb(40, 90, 200) for the avatar, survives the trip within that tolerance. The callers then drop their own bitmap-writing code and their `FileOutputStream` and `Bitmap` imports.